The startup activity is full of bare numbers whose meaning you have to guess. The default tournament is activated as 388. The "no tournament" and "unknown version" cases are both checked against -1. The service listener is registered and unregistered with 0. Nobody reading the code can tell what these values stand for, and if any of them changes elsewhere, this screen silently drifts out of sync. I want the screen to behave exactly as it does now, with each value expressed through its named meaning so the intent is readable and stays consistent with the rest of the app.

Today StartupActivity hardcodes several magic values. In onServiceFinished it calls EventsHelper.activateTournament with 388 as the default tournament. In the startup check it compares tournamentId and actualVersionCode against -1, and a comment explains that -1 means no tournament or an unknown version. It also repeats the tournamentId check before launching HomeActivity. In onResume and onPause it passes 0 to ServiceHelper's registerListener and unregisterListener. The fetch that follows is fetchTournamentList, so the 0 is probably the tournament-list request type.

The problem is clarity and coupling, not behaviour. 388 is really "the men's tournament", the -1 values are sentinels owned by IIHFApplication, and 0 is a request type that belongs to ServiceHelper. I'll reference named constants from where each concept lives. The tournament id goes in an app-wide constants class. The sentinels go in IIHFApplication, since that class produces getVersionCode and presumably the stored tournament id. The listener key goes in ServiceHelper. I prefer this to adding private constants in the activity, because a local copy would still drift from the source of truth. The "-1 means..." comment can then shrink, since the names carry that meaning. I need to import IIHFConstants.

The key edge case is value equivalence. TOURNAMENT_MEN must be 388, and INVALID_TOURNAMENT_ID and VERSION_UNAVAILABLE must both be -1. Those two are separate constants that happen to share a value, so I have to use the right one in each comparison. ServiceHelper.TOURNAMENT_LIST must equal 0. Registration and unregistration must use the same key, or the listener leaks and callbacks could reach a paused activity. I still need to confirm these constants exist with those values, and add them where missing. Other places in the project that use the same literals probably deserve the same treatment.

A test should check that startup with no stored tournament stays on the screen and fetches the list, and that completion activates tournament 388. It should check that a stored tournament with a sufficient version still goes straight to HomeActivity. It should also confirm that pausing removes the listener registered in onResume.